The locale accessor on OMSClient is getting a clearer name as part of a wider cleanup of that class's API, and the old name will no longer exist. This report panel still uses the old accessor in its Hebrew-locale checks, so it will stop compiling. Move it to the renamed accessor. Hebrew (iw_IL) reports must behave exactly as before: the original/copy label in the fax slot, and the health card number carried in the note.

The panel checks whether the client runs in the Hebrew locale in three places. Each check calls OMSClient.getLocale(), tests it for null, then compares it with new Locale("iw", "IL"). Two of the checks sit in the branch-building code. There, a Hebrew locale makes trip.setFaxNo take ORIGINAL_LABEL or COPY_LABEL from the bundle, depending on isOriginal. The third decides whether the client's health card number goes into the note, but only when that number is non-null and non-empty. Once the accessor becomes OMSClient.getClientLocale(), all three checks have to follow it.

I'm keeping this a mechanical rename. The three checks repeat the same null-and-equals pattern, and pulling it into a shared "is Hebrew" helper is tempting. That would mix a behaviour-neutral rename with a refactor, though, and the other callers being moved to getClientLocale in the same sweep are plain renames too. The null guard stays in front of each equals call, so a missing locale still falls through to the non-Hebrew path. The comparison still uses the same iw/IL Locale, so matching doesn't change.

Every other caller of the old name needs the same update; compiling the project will catch any I miss. A test should pin down both locales. With the client locale set to iw_IL, the fax number should be the original or copy label and the note should carry the health card number. With a null locale, or any other locale, neither of those should happen.